SplashActivityTest cases are flaky depending on run order. An init request left unanswered by an earlier test (its server stopped) makes InitUtil refuse to send a new one. Later tests then never see their init call. Each test should start from a clean init state.

The setup in SplashActivityTest already resets global state before each test. It turns off Tracker and clears ThrottledClickListener's lastGlobalClickTime and lastClickKey. InitUtil also holds state across tests. It probably keeps a static initRunning flag that blocks a second init request while one is in flight. If an earlier test stops its mock server before the init response arrives, that flag probably stays true. Every later test that expects an init request then gets none.

I'll clear the flag in the same setup block, with a short comment on why. I'll set the private static field initRunning to false through reflection, because I'd rather not widen InitUtil's API only for tests. The cost is that renaming the field breaks this setup at runtime, not at compile time. I still need to confirm the field is static, since setBoolean is passed null as the instance. To pin this down, run the test class as a whole and check that tests following a stopped-server test still see their init request.